The shared string helper class under base.utils is called TextUtils2, which says nothing about what it does and reads like a stray copy of Android's TextUtils. It should get a descriptive name that reflects its masking, parsing, HTML and clipboard helpers. Every caller should keep working with unchanged behaviour.

Today OrderNoCopyViewModel.copyOrderNo calls TextUtils2.copyToClipboard with the activity from OrderDetailViewModel and the order number, then shows a "已复制" toast. The class doc describes it as string helpers for masking, parsing, coloured HTML and clipboard text, so TextFormatUtils fits better than the numbered suffix. I'm doing a plain rename rather than adding a new class with a deprecated TextUtils2 delegating to it. A forwarding shim would keep two names alive with no one ever deleting the old one, and the rename is purely mechanical since the method signatures stay the same.

Every importer has to switch over: ShareBottomActivity, OrderStatusCountdownViewModel, PayCenterViewModel, DeleteAccountViewModel, ActivityGroupViewModel, MarketBoxDialog, OrderAmountDialogLauncher and RechargeCenterActivity. DeleteAccountViewModel also uses the fully qualified name inline, which a search on the import alone would miss. I still need to search for any remaining references, such as XML binding expressions or reflection. No behaviour changes, so a clean compile is the main check. A quick test that the order number reaches the clipboard would confirm this view model is still wired correctly.